The remote data sources, UltraSoundRemoteSourceImpl among them, take their GraphQL client as an unclear type named `R3`. That hides what the dependency actually is. Each data source should declare Apollo's real client type, so that the code reads plainly and wiring it up stays consistent across the data layer.

UltraSoundRemoteSourceImpl holds its client as `R3`, imported from `unnamed`, and calls Apollo operations on it, such as the tutorial-user and ultrasound mutations. The other data sources in the layer do the same: BabyRemoteSourceImpl, AuthDataSourceImpl, MyInfoDataSourceImpl, the community sources and PatternRemoteSourceImpl. The name tells a reader nothing. Since all of them really just need an Apollo client, I'll declare the constructor parameter as `com.apollographql.apollo3.ApolloClient` and drop the `unnamed.R3` import. I'll do this in every data source together so the types stay consistent. Aliasing R3 instead would keep the unclear name around.

This only works if the helpers the sources call, `executeApollo` and, in BabyRemoteSourceImpl, `executeQuery`, are receivers on ApolloClient. Otherwise I have to change their signatures too, so that still needs a look. I also need to check that whatever constructs these classes, probably a DI module, already passes an ApolloClient. Behaviour should not change, including the useCache = false requests in this class. A compile of the data layer plus the existing data-source tests should be enough to confirm it.